KeyFilterContainer keeps a handback for every registered listener, and its documentation says re-registering replaces it. The listeners it finds are actually given the sender's handback, so the stored one misleads. It should stop keeping it, and the documentation should say what really happens.

Today addListener removes any existing entry for the same listener and adds a new Entry holding the listener, the filter and the handback. The comment promises that a re-registered listener "gets the new filter and handback". The listeners found by getListeners(Notification) are meant to be given the handback of the sender, so the per-entry handback is probably never read. I still need to confirm that nothing else in the class uses Entry.handback. Keeping a field nobody consults invites someone to rely on it.

I could make getListeners return the stored handbacks as well, but that would change what callers get and how they dispatch. Instead I drop the field and the constructor argument, and I document that the handback is not kept. addListener keeps its handback parameter so callers do not break. A test should register the same listener twice with different filters and handbacks, then check that only the newer filter applies and that the listener appears once in getListeners.